Search results sometimes stop loading before the last hit: a query whose hits span more than one page can leave later vaults or people unreachable on the All, People or Vaults tabs. Paging should continue until every reported hit is listed on each tab, and the behaviour needs a regression test that pages each tab to its end, checks the counts and opens a vault from the results.

In SearchResultsActivity_new the paging stop test compares items.size() + itemsReturned with numberHits. The cause is probably that items already holds the page just returned, so adding itemsReturned counts that page twice. If so, the sum can equal numberHits when only part of the hits are loaded, and stopAppending() fires early. The other outcome is also wrong: the sum jumps past numberHits and paging continues until an empty page comes back, which the nearby comment describes. I will compare items.size() alone with numberHits. I prefer that to a >= test, because the comment says only an exact match stops paging, and a count past the total still falls back to the empty-page stop. I still need to confirm where itemsReturned gets appended to items.

For the test I need to page one tab's list. App.scroll(boolean) only finds the first AbsListView in the decor view, and the ViewPager keeps neighbouring tabs alive, so that may be the wrong tab. I will split it so a given list can be scrolled. Each tab's ListView I will fetch from the pager's "android:switcher:" fragment tag. The test signs up a user and creates 19 POD vaults whose names share a prefix, then searches that prefix. It pins All at 20 (the user plus the vaults), People at 1 and Vaults at 19, then checks that tapping a result opens PodHomeScreenActivity.